The collage code is hard to read. In CollageShape, values are stored in temporary locals only to be assigned or returned on the next line. Elsewhere, template fields carry vague names such as title2, sizeFactor and enabled. The goal is tidier, self-explanatory code with no change in behaviour.

In CollageShape, the vertex loop computes the intersection of the offset lines through cp.basePoint and its neighbours cp0 and cp1. It stores the result in a local named P and then assigns it to cp.position. The image-loading method does the same thing: it decodes the asset into a local bitmap and returns it right away. Neither local adds meaning. I'll assign the result of intersectOffsetLines straight to cp.position and return the result of BitmapDecoder.decodeAsset directly.

The early null return, the arguments and the following "重新计算position" block that reads cp.position are untouched, so behaviour stays identical. This goes alongside the wider renaming in CollageTemplate (getFolder, setTotal, canAnimate), which these methods do not touch. No new test is needed beyond the existing shape-layout and decode paths still passing; a check that vertex positions match before and after would confirm it.